The ffprobe helper exists only as a private method in the H5xcswebinfo test, so other app tests (the camera view test now wants to check a recorded video's duration) cannot reuse it. Move the media probing helpers to a place every test can share, without copies.

Right now H5xcswebinfoTest has its own private static ffprobe(File, String). It runs ffprobe with "-v error", the given -show_entries and csv=p=0 output, reads the merged stdout/stderr as UTF-8, trims it, and returns it when the exit code is 0, otherwise null. CameraViewTest has a private firstFrame in the same way. I want CameraViewTest to assert the recorded GIF video's duration, so it needs ffprobe too. Copying the helper into a third test would be worse than moving both into AppTestBase as protected statics, since every one of these tests already extends it.

The move keeps the behaviour as it is. In the base class I use fully qualified java.io and java.nio names so the imports there stay small. In H5xcswebinfoTest I delete the private copy so calls go to the inherited one. Afterwards its File and StandardCharsets imports may be unused, which still needs a check. Its existing ffprobe assertions should pass unchanged, and that is what pins down that the behaviour carried over.